Other code, probably Java, needs to read the `feedSdkComponent` and the trigger-to-listener map held by `MordaScrollOffsetTriggerActivator`, but today both are private to the class. Expose them as plain fields that outside code can access directly.

Today `MordaScrollOffsetTriggerActivator` holds the `Yatagan$FeedSdkComponent` as a private constructor property and keeps `triggerToListenerMap`, a `HashMap` from `MordaTrigger` to `RecyclerView.OnScrollListener`, as a private val. Code outside the class cannot reach either one. A neighbouring class in this change moves to `@JvmField` for the same purpose, so I am doing it the same way here. It exposes real fields rather than Kotlin getters, and that matches what Java callers expect. Making them merely public would add `getFeedSdkComponent()`-style accessors, which is a different shape from the rest of the codebase.

The other two constructor parameters, `mordaTriggerDispatcher` and `conditionEvaluator`, stay private. Nothing in this work asks for them, so I leave their visibility alone. Exposing the map means outside code can now change it as well as read it, so any caller I add or change should treat it with care. A test should check that a listener from `createScrollListener` can still be registered and looked up in the map.